Fragment navigation in the observer app is driven by bare numbers. The home screen opens each section by passing 0 to 6 to `displayView`, and every section's "home" button passes 0 to come back. Nothing in those calls says which screen a number means. The shared constants that do name these positions are not used. The entry for position 0 even has a misleading "friends" name although it is the home screen. I want every navigation call and branch to use clearly named positions, with position 0 named for what it is. This makes navigation readable and keeps it hard to break. Behaviour must not change.

Right now `FragmentHome` tracks `selectedFragmentId` as a plain 0, set both in the field initializer and again in the view setup. Its six buttons call `displayView` with literals 1 through 6, and the static `displayView` switches on those same literals to pick `FragmentHome`, `FragmentSorumluListesi`, `FragmentSorunBildir`, `FragmentBildirimler`, `FragmentMusahitKiti`, `FragmentOkulIzleme` or `FragmentLogout`. `MainActivity` and the section fragments' home buttons call `FragmentHome.displayView(0, ...)`. To learn what any number means, a reader has to open the switch.

`Constants` already holds int constants for these positions: `FRAGMENT_SORUMLU_LISTESI` is 1, `FRAGMENT_SORUN_BILDIR` is 2, `FRAGMENT_BILDIRIMLER` is 3, and probably matching entries exist for the kit, school monitoring and logout screens. Position 0 is called `FRAGMENT_FRIENDS`, which matches no screen in this app. I will rename it to `FRAGMENT_HOME` and use the named constants everywhere: in the field, the button listeners, the switch case labels and every external caller. Because the rename touches `FRAGMENT_FRIENDS` itself, I need to search the project for any other users of that name before building.

I could switch to an enum instead. That is not worth it here, because `displayView` is a static method taking an int that several classes call. It also sets titles by indexing `navMenuTitles`, which comes from `R.array.nav_drawer_items`, so positions 0 to 6 have to remain array indices anyway. An enum would force ordinal conversions at every boundary. The `public static final int` constants are compile-time constants, so they work directly as switch case labels. Keeping their existing values means nothing at runtime changes.

The edge cases follow from that indexing. The constant values must stay exactly 0 to 6 and in the same order, or titles will drift from the fragment shown. They must also stay distinct; a duplicate would at least fail to compile as a repeated case label. Callers outside the `fragment` package's existing imports need an import of `Constants`, which `FragmentBildirimler` and `FragmentMusahitKiti` lack. I should check that the other fragments already have it. The comment in `FragmentBildirimler` that talks about "position 0" should refer to the home constant instead. While I am in these files, I will also swap a few nearby string and number literals for the framework or shared names: the call intent action, the call-phone permission, the shared-preferences mode, the redirect-URL extra key and the storage request code. I will keep their meaning the same.

A test should check that each home-screen button opens its matching fragment, and that each section's home button returns to `FragmentHome`. It should also confirm that the title set from `navMenuTitles` still matches the screen shown for every position. A plain unit check that the constants equal 0 through 6 in order would guard the array alignment cheaply.